This Kotlin fragment file still imports classes from package locations that no longer exist: the base fragment and view holder, the file, screen and status-bar helpers, the app container, the activity utilities and the exit dialog. As a result it does not compile. Its imports need to point at the current homes of these classes, matching the sibling screens that were already updated, so the module builds again.

The file still uses the old import paths: adapter.BaseViewHolder, app.base.BaseFragment, common.FileUtils, common.ScreenUtils, common.StatusBarUtils, container.AppContainer, dialog.ExitDialog, and com.iflytek.sdk.blankj.utils.ActivityUtils. The other screens being updated now use app.ui.BaseViewHolder, app.tools.BaseFragment, app.storage.FileUtils, app.storage.StatusBarUtils and app.state.AppContainer. They also call isActivityAlive and getScreenWidth through com.iflytek.sdk.blankj.utils.UtilsBridge. So I repoint each import to the same place. I could rewrite every ActivityUtils and ScreenUtils call site to say UtilsBridge, but a Kotlin import alias keeps the body untouched and keeps this change to imports only. A sibling Kotlin fragment already aliases UtilsBridge as both ActivityUtils and ScreenUtils. I do the same here, and I alias dialog.CommonDialog as ExitDialog.

Two things still need a look. First, this file may call ActivityUtils or ScreenUtils methods other than isActivityAlive and getScreenWidth, and UtilsBridge has to provide those too. Second, CommonDialog must accept the constructor arguments and callbacks this file uses with ExitDialog, or the code won't compile. I leave decoration.ItemSpaceDecoration, event.EventBus and the app.dialog imports alone. The check I'd rely on is a clean compile of this file, plus a quick run of the exit-dialog and image-loading paths.